Holding the record button in video mode does not produce a round video. The camera view only counts time and draws the ring, and because nothing is encoded, the file comes out empty and is deleted. Recording should capture the camera and microphone into a real video that is sent to the chat as a round video message. A tap should switch the button between voice and video.

Right now the preview surface listener calls view.startRecording() as soon as the TextureView's surface becomes available. So the start of recording depends on when the surface happens to show up. It does not depend on what the user does. That was tolerable while the view had no encoder behind it. Now InstantCameraView gets a real recorder: a VideoRecorder held in cameraSession, feeding the camera and AudioRecord through MediaCodec into a MediaMuxer. The view needs the preview surface to show the camera, and it decides the start itself, in animateVisibility. The stop stays in handleCameraAction.

So the listener should only hand the surface over through setPreviewSurface(surface). When the surface is destroyed, it passes null, so the view stops holding a texture that is about to be released. It still returns true, because the surface goes with the texture view. The class comment also has to change to say that the view starts and stops the recording, not the listener. A test should hold the record button in video mode against the camera stub and check that a round video message reaches the chat.